The order logistics detail screen no longer builds. Its list setup and its logistic track items are written against argument names and stage accessors that the recycler base class, the track item class and the logistics response do not actually declare, so the compiler rejects the calls. Other list fragments have the same problem with their recycler setup. I want this screen to compile and behave as intended: no pull-to-refresh and no load-more, a sticky title per stage, seller/buyer awareness on every item, and first/last markers counted within each stage's traces.

Today `initComponent` calls `initRecyclerView(enableRefresh = false, enableLoadMore = false)`. The building of track items passes `userIsSeller`, `orderResponse`, `isFoot` and `isHead` as named arguments to `UIOrderLogisticTrack`. The stage list is read as `response.logisticStages`, and each stage's traces as `traceStage.logisticStageTraces`. None of these match what the called code declares. The other list fragments being fixed now all settle on `pullRefreshEnabled` and `loadingMoreEnabled`, so that is the real parameter pair on the base `initRecyclerView`. Similarly, `UIOrderLogisticTrack` itself is to reach the traces through `getLogisticStageTraces()`, so the stage probably exposes its lists as functions, not Kotlin properties. Property syntax therefore does not resolve.

The cause is simply drift. Call sites were written with names that sound right but are not the declared ones. Each fragment used its own guess: `allowRefresh`, `swipeRefresh`, `openRefresh` and so on. I could add overloads or aliases on the base class and the item class to accept the old spellings. That would only bless the inconsistency and add more names to maintain. The right fix is to make every caller use the declared names. That keeps one vocabulary across the project, and the compiler checks it.

Meaning matters more than spelling here. For `initRecyclerView` the first flag is pull-to-refresh and the second is load-more. This screen wants both off, so both stay `false`. For the track items I map intent by meaning, not by position. `userIsSeller` becomes `isSeller`, still computed from `newOrder?.userIsOrderSeller() == true` or the local `userIsSeller`. `orderResponse` becomes `orderLogistic`, which already carries the logistic object being passed. `isFoot` becomes `isLastInfo` and `isHead` becomes `isFirstInfo`. Getting those last two swapped would compile but would draw the timeline ends on the wrong rows, so I check them carefully. The conditions stay `index == traceSize - 1` for last and `index == 0` for first, or `itemsSize` in the top-stage branch.

There are edge cases. Named arguments follow three positional ones (layout id, title, stage), which Kotlin allows, and argument order among the named ones does not matter. A stage with exactly one trace must mark that trace as both first and last. A null stage list or trace list still yields nothing through the `?.` chains, and `traceSize` falls back to 0. The appraisal branch, chosen when `offline_appraisal_id` is non-empty, and the plain content branch both need the same renamed flags, or the two row types will disagree. The counting stays per stage, as the existing comment says.

Beyond this file, every fragment calling `initRecyclerView` with invented names needs the same correction. I have to preserve each one's original on/off meaning. `UIOrderLogisticTrack`'s own read of the stage traces has to switch to the accessor function too. A few neighbours also mix property and setter styles for `layoutManager`, `itemDecoration` or `from`, and those should follow whatever the base class really exposes. The remaining call sites still need a look once this file is done.

A test should pin down that the module compiles. For a response with several stages, it should check that the list has one top item per stage followed by its traces. The first trace of each stage should carry `isFirstInfo` and the last should carry `isLastInfo`, with a single-trace stage having both. Appraisal traces should get the appraise layout, and the seller flag should reach every item.